Two tests in BuzzJobsTest open the replies of a post in the same way. Each logs ann in, waits for her home timeline to hold exactly one post, clicks that post's content and waits for the reply screen. Both tests spell out these five steps in full. That makes the tests harder to read, and any change to how the reply screen is reached has to be made twice. The navigation should be written once and shared by both tests. Test behaviour must not change.

Both tests repeat the same sequence. They log in as ann@example.com with secret1 and call buzzList(home, 0). They wait until the adapter count is 1, perform a click on R.id.tv_content in row 0, and take app.next(ReplyActivity.class). The tests differ only in what they seed beforehand and what they check afterwards. One seeds six replies and expects 7 rows. The other seeds bob's notes and one reply and expects 2 rows. The duplication sits in the navigation, not in the assertions.

I'll pull the sequence into a private helper that returns the ReplyActivity and throws Exception, just as the tests do. Its name and doc comment will make clear that it assumes exactly one post on ann's timeline. I considered passing the email, password or tab as parameters, but both callers use the same values. Making the helper general would only hide that assumption. The FriendsCirclesJobsTest cleanup takes a different route: its callers really do need different menu items, so a parameterized helper fits there. Here a fixed helper is enough.

The wait on a count of 1 has to stay inside the helper, before the click. Otherwise row(list, 0) could be read before the timeline has loaded. Each test still waits for its own reply count on android.R.id.list, so those waits stay in the tests. Nothing else needs to change; the helper depends only on app, AppDriver, buzzList and row. The tests themselves are what pin this down. Both should pass exactly as before, still reaching the reply screen and checking the same rows and text.